The statistics scan in StatisticsService starts its own thread from onHandleIntent and then calls stopSelf when it finishes. This works against how an IntentService manages its lifecycle and work queue. The scan should run within the service's normal request handling, and the service should stop as usual.

Today onHandleIntent wraps the whole scan in a Runnable, starts it on a new Thread, and returns at once. The runnable calls stopSelf at the end, after it sends the photo_taken_indicator broadcast. Since the class extends IntentService, onHandleIntent already runs on a worker thread, so the extra thread adds nothing. It also breaks the service's bookkeeping. IntentService treats the intent as handled as soon as onHandleIntent returns, so it may stop the service while the scan is still running. Queued intents are no longer handled one after another, so scans can overlap. And the unconditional stopSelf can stop the service even though later intents are still queued.

I will call runnable.run() directly and drop stopSelf, which leaves stopping to IntentService once every queued intent is handled. I could rewrite the scan body inline instead, but that gives a larger change for the same behaviour, so I keep the Runnable. The comment needs updating to match. A test should check that onHandleIntent returns only after the indicator broadcast is sent, and that two queued intents are scanned one after the other.